The row of stories at the top of the home screen should open a full-screen promo viewer when a story is tapped. The viewer should start on the tapped story, show that page's title and text, and turn to the next page by itself after a fixed time. A tap on the left third of a page should go back and a tap elsewhere should go forward. A close cross should return the user to the home screen. Stories are how promotions reach users, so they need to work and be covered by a test.

The home screen tests cover navigation extras that scroll the catalog to a category, but nothing covers the stories row (rvStories). I am building the viewer as a pager of pages held inside a promo screen that replaces home in main_container. Each page loads its content from ShopApi.promoPage by id. It runs a progress bar for DURATION_MS and then asks its parent to show the next page. A tap on the left third goes back, anywhere else goes forward, and the cross closes the stories. Each of these fragments needs an inject entry in AppComponent, and the pager's Moxy view needs commands to show pages, set the current page, step forward and back, and close.

I drive the timer with a Handler on the main looper and not with an Rx interval. Under Robolectric, idling the main looper for a set duration then moves it forward deterministically, with no real waiting and no fiddling with schedulers. The timer resumes and pauses with the fragment's own onResume and onPause. ViewPager2 probably caps offscreen pages below RESUMED, so only the page on screen should tick, and a neighbour that is already loaded should not turn the pager early. I still need to confirm that in the adapter setup. Pages are found by the FragmentStateAdapter tag "f" plus the item id, which here equals the position.

The test taps the second of three stories. It checks that the pager opens at index 1 with the title "Доставка за 30 минут". It then idles the main looper for DURATION_MS plus 200 ms and expects index 2 with "Бонусы за заказы". Finally it taps bannerClose on that page and expects HomeFragment back in main_container. Together these check the starting index, the automatic turn and the close.